Sharing a work to Renren while signed out of Renren does not complete. The app shows "not login" and waits for the user to sign in. When the user does sign in, the waiting share still never reaches the server. It should post with the token that the sign-in just produced. The user should not have to start the share again, and the message they wrote should not be lost. A test should cover this flow from start to finish.

In the Renren login callback, RenrenLoginListener pulls the access token out of the sign-in result, logs its length and shows the success toast, and stops there. The token is never stored. doShare posts using share item 2 from the third-party account store, so a share that was waiting for sign-in still finds the old or empty token when it resumes. The post then goes nowhere. The fix is to save the token where doShare reads it. In the listener I get the ThirdPartAccountStore from the LoginService's third-party login task session, load account 2, set its access token and save it back. I also considered passing the token straight to the waiting share. That would bypass the store that doShare already uses, and a later share would then have no saved token. I still need to confirm that loadAccount(2) returns a usable ShareToken on a fresh install and not null.

The test in ChatShareTest opens Alice's work and waits up to 10000 ms for the config to report Renren app id "4401". It then builds a RenrenShare with a type-0 bundle whose msg is "Sing along" and whose title, url, image and title_sub are empty, and calls share. It waits for the "not login" toast and calls RennClient.getInstance(info).login(info). It finally asserts that the stub server's shares store gains a renren row with content "Sing along". That final assertion shows the waiting share resumed and posted its message, though it does not check which token was used.